The temperature summary adapter still uses the project's own helper classes for null checks and list building: `Checks` from `app.collections` and `CollectionUtils` from `lists`. The other adapters are moving to the standard Kotlin runtime helpers for these same jobs. This adapter should do the same, so it stops depending on the local shims and matches its siblings. Its behaviour must not change: the constructor, the searchable text views and the row binding stay as they are.

`TemperatureSummaryAdapter2` calls `Checks.checkNotNullParameter` in its constructor, `findTextViews` and `bindItem`. It also builds the list of searchable views with `CollectionUtils.arrayListOf(itemView.tvDate)`. The sibling adapters are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. That includes the talve/bex adapter, which has an almost identical shape, as well as the distance and announcement adapters. While this file keeps the old imports, the project cannot drop those helper classes. So I am swapping each `Checks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and using `CollectionsKt.arrayListOf` in place of the local helper.

I am doing a direct one-for-one substitution, not a cleanup of the checks themselves. That keeps the file consistent with the others and keeps the nullness failures reporting the same names. It also leaves the `super(TemperatureSummaryInflater.INSTANCE)` call, the `addFilters(new TemperatureSummaryKeySelector())` registration and the binding logic untouched. One thing needs checking: that `CollectionsKt.arrayListOf` accepts a single `TextView` through varargs and returns an `ArrayList<TextView>`. Otherwise the override's return type breaks. The `Checks` and `lists.CollectionUtils` classes can only be removed once every other user has migrated, and that still needs a look across the project. A test should confirm three things: `findTextViews` returns a one-element list holding `tvDate`, a null binding or item still fails fast, and `bindItem` sets the date and the temperature texts with their unit as before.